The download and player code compares download statuses against bare numbers such as 1, 16 and 64, and reports failures with bare codes like 3 and 4. Nobody reading it can tell what state a check means, and a wrong number would go unnoticed. The wanted outcome is that these checks read by meaning (pending, successful, not found, database error, no network) and behave exactly as they do now.

In the teaching screen, the setup path calls downloadManager.query(audio.getId()) and, when the result is 1, marks the view model as preparing and turns the offline switch on. In the switch listener, a result of 64 means no download exists, so a new DownloadRequest is built and saved as the app directory plus the audio name with ".mp3". Any other result reuses the existing request and only reattaches the listener. When the switch is turned off, any status other than 64 opens showStopDownloadDialog. Otherwise the code offers to delete the stored file if one exists. The comments refer to these values as "status 1" and "status 64", without naming the states they stand for.

I'll compare against named status constants on DownloadManager: STATUS_PENDING for 1, STATUS_NOT_FOUND for 64, STATUS_SUCCESSFUL for 16. Each constant must hold exactly the number it replaces, or the branching silently changes. That is the first thing I'll check. MusicService's offline check uses the same 64/16 pair, and RealmHelper and NetworkManager pass bare failure codes 3 and 4, so those become Constants.ERROR_DB and Constants.ERROR_NO_NETWORK. That requires importing Constants there. I'm not introducing an enum, because query returns an int and every caller compares ints. A test should confirm the constant values and that a not-found status queues a new request while any other status only reattaches.